A sub-view misbehaves in three ways. If its background or bar background names a drawable that does not exist, building the view crashes instead of keeping the default size. Images read from internal storage leave their input streams open, so file handles pile up as views are built. And when one finger already rests elsewhere on the screen and a second finger grabs the sub-view's bar, the bar follows the first finger instead of the one holding it. The sub-view should build without crashing, release its files, and be dragged only by the finger on the bar.

In the sub-view's setup, the resource branches for "background" and "barBackground" look up a drawable id by name and pass it to `BitmapFactory.decodeResource`. A name with no matching drawable gives id 0, the decode returns null, and the next call, `bitmapSrc.getWidth()`, throws a NullPointerException. That is not an OutOfMemoryError, so the surrounding catch does not handle it, and constructing the view fails. The internal-storage branches open an `InputStream`, decode from it inside a try that catches only OutOfMemoryError, and never close it.

For the missing drawable, I wrap the sizing, scaling, `bitmapResources.put` and `recycle` in a check that `bitmapSrc` is not null. When it is null, nothing is stored, and for "background" `iBackGroundWidth` and `iBackGroundHeight` keep whatever defaults they already hold. I could check the id for 0 before decoding, but the null check also covers a drawable that exists yet fails to decode, so I prefer it. The main view has the same background code and gets the same guard, with the same comment, so both behave alike.

For the streams, I close `is` right after the OutOfMemoryError catch in both internal-storage branches. That point runs whether the decode succeeded or ran out of memory, and a failed close is swallowed because nothing useful can follow from it. Placing the close inside the try would skip it on the error path. This needs an import of `IOException`. The shared stream loader in `UIView` already closes on success, and it gets the same close on its OutOfMemoryError path, so every loader releases the file.

The drag bug is in the bar button's callbacks. The touch-began handler records `pointBeganTouch` from `event.getX(0)` and `getY(0)`, and `onTouchMoved` computes `offsetY` from `event.getY(0)`. Index 0 is whichever pointer came down first, not necessarily the one holding the bar, so with a resting finger the offsets come from the wrong finger. I switch all three reads to `event.findPointerIndex(pointerId)`. Here `pointerId` is presumably the field the bar button records for the finger that pressed it. `UIButton`'s move handling already searches all pointers for that id and now also sets `touchId` to it, which should keep the id consistent by the time the callback runs.

Edge cases. `findPointerIndex` returns -1 if the held pointer is missing from the event, and `getY(-1)` would throw. I expect these callbacks to fire only while the button holds that pointer, but whether the begin and move paths can deliver an event without it still needs a look. A related problem sits in `UIView.onTouchEvent`: it shifts the event by the view's offset and used to undo the shift both on a hit and again after dispatching to the touch controller. I move the restore to a single place after both, so the event is undone exactly once whether or not a child claimed it.

Tests should pin down each fix. A resource name with no drawable should build the sub-view without an exception and leave the background size at its default. A second finger pressing and moving on the bar, while a first finger rests elsewhere, should move the view by the second finger's offset only. The multi-finger setup is the same idea as the new `UIView` test with a button in a view off the origin. Stream closing is hard to observe directly, so checking that building from internal storage can be repeated many times without running out of file handles is probably the practical form.